The sign-up screen and the voucher screen track whether the soft keyboard is showing through a hook whose name, onConnectivityChanged, and parameter names (isOnline, connected) talk about network connectivity. That misleads anyone reading or overriding it, and the documentation repeats the wrong name. The hook should be named for what it reports, keyboard visibility, with no change in behaviour.

In SignUpActivity, setUpKeyboardListener compares the window's visible bottom with the root height. It counts the keyboard as shown when the hidden part is more than a quarter of the height, and when that result differs from keyboardShown, it calls onConnectivityChanged(shown). The override logs "Keyboard Shown" and stores the value in keyboardShown, and showErrorMessage uses that flag to decide how to report errors. In BaseActivity the method is an empty protected hook taking isOnline. It sits right after the NetworkUtils.isNetworkConnected check, which probably explains the name, but nothing here ties it to the network. The only caller in this file passes keyboard state. I rename the base hook to onKeyboardVisibilityChanged(boolean shown) and do not add a second method. A parallel hook would leave the misleading one in place for the next reader.

Because the rename is on an overridden method, each subclass has to move with it. Any override left on the old name would fail to compile, thanks to @Override, rather than silently stop being called. VoucherActivity overrides the same hook, so it gets renamed too, though it keeps its connected parameter name. In SignUpActivity I rename the parameter to shown and fix the two doc comments that name the hook. I still need to search the project for other callers or overrides of onConnectivityChanged. A test should confirm that a keyboard visibility change still updates keyboardShown, so showErrorMessage keeps choosing the same reporting path.